Some camera apps, when handed a file to record into, answer a video capture with success but return no data at all. When the kit is set to use the device's own camera app, that case should still produce the video: the recorded file the kit asked for should reach the caller's `onVideo` callback. Today nothing pins this behaviour down. A regression could silently drop videos on those devices and no test would notice. We need a check that a successful native recording with no returned data yields the expected output file.

The test class already has a `Features` object and a `hostStarting` helper. The helper starts `CameraKit2` from a Robolectric `FragmentActivity` and returns the started-for-result intent. No existing test drives the native-camera path, though. To do that I need a features value with `useNativeCamera` set to true while keeping everything else. The simplest way is a private object that delegates `CameraKit2.Features` to the existing `Features` and overrides only that property. That avoids a second full implementation that could drift. Whether the production code already treats a null result intent as the output file still needs a look. This test is what tells me.

The scenario has to be realistic. Robolectric resolves nothing by default, so I register a resolve info for `MediaStore.ACTION_VIDEO_CAPTURE`. Then I start a video config using the native-camera features and read the `File` from `CameraKitActivity2.EXTRA_OUTPUT` on the started intent. I build `CameraKitActivity2` with that intent and assert that the next activity it launches is the video-capture action. That shows we really are on the native path and not the in-app recorder.

The edge case itself comes next. I deliver `RESULT_OK` with a null intent, assert the kit activity is finishing, and feed its result code and result intent back through `CameraKit2.processResult` with a `SimpleResultListener`. The key assertion is that `onVideo` fires and its URI path equals the output file's path. It must not fire with a null URI, and the result must not be dropped.